The SVGA animation calls in SvgLoadCallback, for the countdown timer's unknown-time layout and its 15-second timer, go through a method whose name is an unreadable glyph. This makes the callback hard to read and maintain. It should call the player's start method by a clear name, the same way the other SVGA views in the room code now do.

Right now SvgLoadCallback sets the loaded drawable on timeUnknownLayout or timer15sec. It then starts playback through a method named ㇴ. The room gift and car views are moving their SVGAImageView calls to readable names: startAnimation, stopAnimation, pauseAnimation, clear and setCallback. Once that happens, the old glyph name no longer matches what the player class exposes, so this callback has to follow. I'll change both call sites to startAnimation and leave the guards as they are. The unknown-time layout still starts only under its own null check. timer15sec still starts only when it is non-null and svgaEnabled is true.

The rename is mechanical, but I still need to check one thing. startAnimation on the player type should be the same method that ㇴ was, and not an overload with different behaviour. I'll also search for any other callers still using the glyph name. A compile plus a quick check that both countdown animations still play should be enough.